The PFM settings code in SettingsRefresher no longer builds against the current shared settings and caching types. It still uses old names for the cache accessor, the cached-request fields, the flow builder, the conditional toggle item and the confirmation-dialog fields. Please bring it in line with those APIs without changing what users see. The budget, pointing and carbon toggles, the deactivation confirmation text, the cache keys and the feature-flag gating must all stay as they are. The "operations to process" entry should act as an on/off preference stored under its existing key, not as a navigation entry.

SettingsRefresher builds the PFM settings screen and its cached requests. Today it clears the settings entry through a `defaultCache` property. It builds each `CachedRequest` with `metadata` and `response` arguments and reads `.response` from repository streams before chaining with `flatMap`. It assembles screens with `Streams().toStreamFlow(list = ...)`. It configures each `ConditionalItem` with `validationInfo`, `response`, `stepFlow` and `filterPredicate`, and fills `ValidationInfo` with `message`, `details`, `okLabel` and `cancelLabel`. The shared types have moved on. `ConditionalItem` now takes `validation`, `target` typed as `CachedRequest`, `toggleMapper` typed as `(Boolean) -> CachedRequest`, plus `predicate`. The toggle lambdas `BudgetToggleStep` and `ToggleStepFlow` now call `setPfmActivated`. This file is the one place still written against the old surface, so it no longer compiles.

I am keeping this a rename pass, not a redesign. The cache is now reached through `getDefaultCache()`, and clearing still uses `StreamKey("PFM_SETTINGS_ID")` exactly as before. `CachedRequest` takes `request` and `observable`. Every chained call, both `pfmStatusAndSettings()` and `settingsStream()`, reads `.observable` in place of `.response`. The keys stay byte-for-byte the same: "PFM_SETTINGS_STREAM_ID" and the per-settings "PFM_SETTINGS_ID ..." string built from the checking and carbon flags. The cache-key comment only holds if those strings stay stable. Screen assembly goes through `SettingsStreams().filterCategories(...)`, which takes the list as a positional argument, so the `list =` label has to go.

The `ValidationInfo` change needs care. The new fields are `title`, `subtitle`, `body` and `hint`, and I am mapping them in order from `message`, `details`, `okLabel` and `cancelLabel`. That puts "Désactiver" into `body` and "Annuler" into `hint`. From the names alone it is unclear whether the dialog renderer treats `body` and `hint` as the confirm and cancel labels. That still needs a look in the dialog code. If it doesn't, the buttons would show the wrong text or none at all. The same dialog text appears twice, in `buildBudgetDialogFlow` and in the budget section. Both copies must change the same way so the two entry points stay consistent.

The "operations to process" entry currently is a `SimpleItem` with `destinationId = "show_operation_to_process"`. The wanted behaviour is an on/off preference. So I am switching to the boolean preference item keyed by `preferencesKey` and keeping the same string. That does change behaviour: tapping it now flips a stored flag instead of navigating. Any code that reads the flag must read it under that exact key. I need to confirm where that flag is consumed.

Edge cases to keep intact: the pointing and operations items are still gated by `FeatureFlags.isPointingEnabled` and `FeatureFlags.isOperationsToProcessEnabled`. `listOfNotNull` still drops the disabled ones. The carbon item's lambda still builds `AnalysisSettings(null, enabled, null)` and the pointing one `AnalysisSettings(enabled, null, null)`, so partial settings still go through `SettingsMergeFunction` and not straight to `saveSettings`. The lambdas passed as `toggleMapper` must now return `CachedRequest`. `buildSettingsEntry` probably already does, but I'll check. The `predicate` selectors stay unchanged.

For tests, I want `requestSettingsRefresh` to remove exactly the "PFM_SETTINGS_ID" key from the default cache. The stream built by `createSettingsStream` should still pass non-success results through unchanged. A settings entry with complete settings should hit `saveSettings`, and an incomplete one should merge. The budget dialog should carry the four French strings in the fields the renderer actually uses. With each feature flag off, its item should be absent. The operations entry should persist under "show_operation_to_process".